The toast messages in the top bar's login and register handlers pass a bare 0 as the duration. It works today, but it reads as a magic number and relies on Toast's internal constant value. Lint warns about it and readers can't tell the intended length at a glance. The duration should be expressed clearly, with the messages still showing for the same short time as now.

In TopAction, both loginOnclick and registerOnclick show one of two toasts. The first, R.string.checkNet, shows when tools.isLinkNet returns null. The second, R.string.login_finish, shows when Memory.isLogin is already true. All four calls to Toast.makeText pass the literal 0 for the duration. Toast.makeText expects one of the named duration constants, and 0 matches Toast.LENGTH_SHORT. So runtime behaviour is right, but the intent is hidden and the code trips the "wrong constant" style checks.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG. Keeping the same value means users see exactly the same toast timing. Pulling the duplicated toast code into a helper would be a bigger refactor than this needs. The branching, intent extras and activity launch stay untouched. No import change should be needed, since Toast is already used in the file. Other places in the project may still pass raw ints and deserve a look, but this task covers only these four calls. A test could assert that each branch still shows the expected string with the short duration.